The workflow screen fragments don't compile against the current shared base and UI helpers. BaseWorkflowScreenFragment now exposes the analytics screen tag and the title/visibility pair as Kotlin properties instead of getter methods. The onClick extension has also moved out of the `views` package into `ui`. The coverage-not-verified screen, like its sibling screens, needs to follow these APIs again. Its behaviour has to stay exactly as it is: the same title, the same dial-and-record and skip handlers, and the same analytics screen tag.

Right now WorkflowScreenCoverageNotVerifiedFragment overrides getEventScreenTagForAnalytic() and getTitleTextAndNeedShow() as functions. It imports onClick from `views`, and it calls getEventScreenTagForAnalytic() when it reports R.id.action_next and R.id.action_skip through workflowViewModel.submitActionEvent. The base class has moved to properties, so the function overrides no longer match anything. The onClick import also points at the old package. The sibling screens (block enrollment, pronouns, phone) are being moved the same way, so I want this one to stay consistent with them.

I'll declare eventScreenTagForAnalytic and titleTextAndNeedShow as override vals with custom getters, not initialised vals. The title calls getString, which needs an attached context. A getter keeps that lazy, the same as the old method call, while an initialiser would run when the fragment is constructed and probably throw. The tag getter just returns WORKFLOW_SCREEN. At the call sites I read the property instead of calling the function. Everything else stays as it is: the fully qualified com.solrador.android.patient.R string, the order of submitScreen(WorkflowAction.SUBMIT, EmptyDateValue) before the skip event, and the dial handler that records action_next without submitting. I only change the onClick import to `ui.onClick`. I'm assuming its signature is unchanged, which still needs a look.

The other fragments that extend the base class have to be moved the same way, or the module won't build. There's not much to unit-test here beyond compiling. A fragment test would be worth having: it should check that the title resolves to coverage_not_verified_screen_title with visibility true, and that tapping either button sends its action id with the expected screen tag.